In the file manager, several dialogs show their lists but nothing happens when an entry is picked. Choosing a page in the page jump, an app in the share grid, a saved folder, 文件 or 文件夹 in the new-item chooser, or an app in the default-app list does nothing. The switches in the file settings dialog don't flip or save. The loading dialog's elapsed time and progress never move. Each pick should close its dialog where that fits and carry out the choice. Settings switches should save at once, and the loading dialog should count time and show progress while a job runs.

This class is the shared click-and-tick handler for the app's lists. It picks its behaviour from `kind` and keeps the dialog in `owner`. In `onClick`, one existing case applies the settings and posts "style" on the event bus. Every other kind falls to an empty default. `accept(Long)` has only the empty default. The file manager dialogs are probably already built to hand their adapters an `a1_2` with their own kind: the page jump, the share grid, the file-type settings, the saved-folder list, the new-item chooser and the default-app list, plus the loading dialog's timer. So their clicks and ticks land here and are dropped. That is the whole cause.

The pattern is already in place, so I'll add a case per dialog here rather than write a listener class for each. `FilterItemListener` takes the other route and owns its own small switch. Here the dialogs hold an `a1_2` already, so filling in cases keeps this in step with `d_2`, which handles the open-with and compress lists in the same way. The kinds are 6 for the page jump, 7 for share, 10 for file settings, 11 for saved folders, 13 for the new-item chooser, 22 for default apps and 14 for the loading tick. I still need to check that each dialog constructs its listener with exactly these numbers.

Most cases dismiss first and then report the choice. The page jump passes `position` to `callback.onClick`. The new-item chooser passes 0 or 1 to `onCreateChosen`. The saved-folder list passes the `SimpleItem`'s `value` to `onFolderChosen`. Share and default-app cast `dialog.activity` to `FileActivity` and call `share` or `clearDefault` with the picked `AppItem`. That cast assumes both dialogs are only ever opened from `FileActivity`, which I believe holds but should confirm. Dismissing before the callback matters, because the callback may open another dialog on top.

The file settings case is the subtle one. Positions 0 to 4 each flip one boolean on `AppState.AppSettings` and write it to the store under its key. The keys are mSortByName, mShowHidden, mAppIcon, mAllowMultiPaste and mCloseImagePreview. The item's `checked` flips to match. Position 5 is not a switch. It moves `fileMenuPos` through 0, 1 and 2 modulo 3 and stores it as mFileMenuPos. It then replaces the row with a new `SwitchItem` whose label reads 居中, 靠左 or 靠右 and which stays unchecked. So the checked flip must be guarded by `position < 5`. Either way `apply()` runs, the adapter row is set back at `position`, and `onFileTypesChanged` tells the caller to refresh. The setting and the displayed row change in the same step, so they cannot drift apart.

For the loading tick, the comment says it fires every 300 ms; the interval itself is probably set where the dialog subscribes. The tick writes the elapsed seconds since `startTimeMillis` into `detailView`. It shows `progressText` with a percent sign and feeds the same text to the progress view through `Float.parseFloat`. That parse throws if `progressText` is ever empty or not numeric. I need to make sure the dialog starts it at a number such as "0" and that jobs only ever write numbers to it.

Tests should pin down several things. Each of settings positions 0 to 4 inverts both the stored value and the row's checked state. Repeated taps on position 5 cycle through three values and their three labels without touching checked. The page jump and new-item chooser report the exact position after dismissing. The saved-folder pick reports the item's value. One tick of the loading dialog produces an elapsed-seconds text and a percent text from the current progress.